Some BillDao signatures don't match the rest of the DAO. deleteBillsByCategory takes categoryId as Int and localUserId as Long, the opposite of everywhere else. Two observing queries return nullable Flow or list types. Callers have to cast and null-check for no reason. The types should be made consistent.

In BillDao, deleteBillsByCategory is declared with categoryId as Int and localUserId as Long. Its own doc comment notes that this differs from the rest of the DAO. Elsewhere the user id is an Int and category ids are Long. The repository test builds Bill2 with userId = 1 and categoryId as a Long, which matches that convention. So callers probably convert values just to call this one method. The query matches on both category_id and category_pid, which removes the category's own bills and its children's. That behaviour stays as it is. Only the parameter types become categoryId: Long and localUserId: Int, and the comment line about the odd types goes away.

observeBillDetailsByImport returns Flow<List<BillDetailBean>?>? and observeBillsInRange returns Flow<List<Bill2>?>. As far as I know, a Room Flow query returning a list emits an empty list rather than null, and the Flow itself is never null. So both become non-null. Every caller of these three methods still needs a look, so that any casts, null checks and elvis fallbacks can be dropped. A test should delete by a parent category id and confirm that both the parent's and the children's bills are removed, scoped to that user and book. It should also read each flow with first() and assert that an empty result is an empty list.